The render holder class exposes forwarders with odd "2" suffixes: getLayoutParams2, requestLayout2, setLayoutParams2 and setRotation2. Callers have to remember these unusual names, which don't match the View methods they wrap. Give them the same names as the underlying View calls, and keep the class doc accurate, so the holder reads like the view it stands in for.

The holder keeps at most one IGSYRenderView in renderView and forwards calls to renderView.getRenderView(). Most forwarders copy the field into a local and do nothing when it is null. getLayoutParams2 is the documented exception: it dereferences renderView directly and relies on createRender having run. Four of the forwarders carry a "2" suffix for no clear reason, while the View methods they call are plain getLayoutParams, requestLayout, setLayoutParams and setRotation. I'll rename the four to match, and leave the bodies and null-handling exactly as they are. I won't add a null check to getLayoutParams, because that would change behaviour and isn't part of the rename.

VideoRenderHolder is a plain class, not a View subclass, so the new names don't override or clash with anything inherited. I'll update the class Javadoc so it names getLayoutParams as the one forwarder without a null guard. Any caller still using the old suffixed names won't compile, so I still need to search the project for each of them. A test should confirm that each renamed forwarder reaches the render view when one exists, that requestLayout, setLayoutParams and setRotation do nothing before createRender, and that getLayoutParams still requires a render.